The analytics helper in com.obvadex.optimize is being renamed from EventReporter to EventTracker. Call sites in the star search activity still reference the old name and will stop compiling once it is gone. They should use the new name, with event names and behaviour unchanged.

StarHomeSearchActivity imports com.obvadex.optimize.EventReporter. In its search key handler, after pageInfo.reset() and loadData(), it calls EventReporter.report("home_searchBox_click"). The helper is being renamed to EventTracker, and other call sites are moving with it: StarFragment, the store search activity, HomeViewModel, the vote activity, the address activity and others. So this file needs its import and that one call updated. That means swapping the identifier, not adding a typealias or a forwarding shim. Keeping a second name would leave callers split across two spellings, which the rename is trying to avoid.

The event string stays exactly "home_searchBox_click". The call stays in the same place after loadData(), and the listener still returns false so the EditText can handle the key. I assume EventTracker keeps the report signature, since other files call EventTracker.report the same way. Files not covered here still need a look for leftover EventReporter references. A build of the module is the real check. Beyond that, a test could confirm that pressing search still fires one event with the unchanged name.